The print callbacks in the EVME VEL print flow use meaningless parameter names such as i and i2. A reader of onPrintFail, onPrintIndexStart, onPrintIndexEnd, onPrinting or the PrintProgressCallback constructor cannot tell which int is an error code, which is a page index and which is the total, or what the mode selects. The same problem shows up in the sibling callbacks, listeners and runnables for printing and continuous labels. Each parameter should carry a name that says what it holds, and behaviour must stay exactly as it is, so that the print progress and failure paths can be read and maintained with confidence.

PrintProgressCallback keeps a mode and an owning PrintTaskCallback. Its onPrintFail posts EvmeVelRunnable 2 to the UI thread through the owner's activity and then calls showPrinterStatus with the incoming int right away, in both the mode-0 case and the default case. The index-start, index-end and progress callbacks forward their two ints directly to PrintCallbackDispatcher. All of these parameters are named i and i2, so the fact that the int in onPrintFail is the status code handed to showPrinterStatus, and that the pairs are index and total, comes only from tracing the callers.

My plan is a pure rename. The constructor's int becomes mode, since it is stored in this.mode. onPrintFail takes errorCode. The two-int pairs in onPrintIndexStart, onPrintIndexEnd and onPrinting become index and total, and I use the same pair in all three so that the dispatcher calls read alike. I am not adding wrapper types or documenting the dispatcher, because that would go beyond naming. Because these methods override OnPrintCallback, a rename cannot change dispatch; Java matches overrides by signature, not by parameter name. The same kind of rename applies in PrintTaskCallback (mode, and result/status in onSuccess), PrintParamCallback (density, printMode, copies, contrast), ContinuousLabelClickListener, SceneApplyRunnable and PageChangeListener (position). Every call site passes its arguments by position, so no caller needs to change.

Nothing in the logic moves. The switch on mode, the order of runOnUiThread before showPrinterStatus, and the arguments that reach PrintCallbackDispatcher all stay as they are. No new test is needed to pin down behaviour. A successful compile plus the existing print flow is enough. If any tests exist, they should still show that a failure reaches showPrinterStatus with the same code and that the index and total reach the dispatcher unchanged.